In the project quality check list fragment, the adapter local is named `testBindingRecyclerViewAdapter`. That name reads like test or scaffolding code that was left behind in production. It should get a plain, descriptive name so the setup is easier to read and nobody thinks it is test-only wiring.

The fragment creates a `ProjectQualityCheckBindingRecyclerViewAdapter` and stores it in a local called `testBindingRecyclerViewAdapter`. It passes that local to `binding.setAdapter`. The nearby comments already describe this as the real step-drawing adapter that binds the first results before `requestNetWork`, so the "test" prefix is misleading. The local is used exactly once, and only in this method. Renaming it to `adapter` is enough, and nothing outside the method needs to change.

I am only renaming the local. I am not inlining the constructor into `setAdapter`. A named local keeps the order that the comment stresses easy to read: the adapter, then the item binding, then the arguments. Behaviour does not change. The adapter, the `ItemBinding`, the arguments and the toolbar visibility are all set in the same order as before. No new test is needed. The existing list behaviour still has to compile and bind the same way.